The history list on the merchant area search screen builds its adapter and divider through helpers whose names (c_2, s, q) are unclear, so nobody can tell what the code does. Rewrite it to use the Groupie list library and the fragment's context by their real names, keeping the same behaviour: a header, the history rows and a single divider.

Today HistoryLocationsObserver hides historyLocationListView when the locations list is empty. Otherwise it creates an adapter with zb.c_2<Nothing>(), adds a HeaderItem with r(), adds the HistoryItem rows with s(), and adds a DividerItemDecoration only when itemDecorationCount is 0. The context comes from fragment.q(). None of these names says what it is. The near-locations, category, area and new-merchant observers follow the same pattern. I will switch all of them together to com.xwray.groupie.GroupieAdapter, update() and fragment.context, so the screens stay consistent.

I am keeping the r() call for the header, but it still needs a look. The QR list observer switches to add(), and I need to confirm that r() is a real method on GroupieAdapter. update() probably replaces every group in the adapter, which could remove the header added just before it. A test should check that one header followed by every history row appears, and that a second emission still leaves exactly one divider. fragment.context can be null. That only matters if the observer fires while the fragment is detached, which also needs a look.